In DeviceStatusUtils.isInSilentMode, the local variable holding the volume is called ringVol, yet it holds the music stream volume. Readers assume the method checks the ringer. Rename it so the name matches what is read, with behaviour left exactly as it is.

isInSilentMode gets the AudioManager, reads getStreamVolume(AudioManager.STREAM_MUSIC) into a local named ringVol, and reports silent only when that value equals MUTE. The comment above the call already warns that this is the music stream, not the ringer. But the variable name says the opposite, so anyone skimming the comparison against MUTE comes away thinking ringer volume decides silence. I'll rename the local to musicVolume. The declaration, the assignment and the comparison all change together.

I am deliberately not switching to STREAM_RING or the ringer mode, though the old name hints at that. Doing so would change what callers get back, and this task is only about clarity. Whether the music stream is the right signal is a separate question for the callers of this method. The variable is local, so nothing outside the method needs touching. A test should confirm the result still follows the music stream volume, true only at exactly MUTE.